When the chart is full screen while future mode is on, the chart restores the per-item period instead of the future period that the future-mode branches save. This makes the shown period wrong after a reload. Future mode should always read its own stored period, full screen or not.

Right now the lookup checks full screen first. With chartFullScreen off, it reads getFuturePeriod in future mode and getPeriod otherwise. With chartFullScreen on, it always reads getItemPeriod for PortfolioManager.getDefaultItem(), even in future mode. The comment above says this should read the same keys the period branches write. If the write side stores future mode under the future key no matter the screen state (this still needs a look), then future mode in full screen reads a key it never wrote. I'm reordering the branches so futureMode is checked first, then the non-full-screen case uses getPeriod, and the full-screen case falls through to the item period. That is simpler than nesting another futureMode check inside the full-screen branch.

Edge case: Period.valueOf still throws if the stored future period string is not a constant name, so nothing changes there. I should confirm the write paths match the new read order. A test should pin down that futureMode with chartFullScreen true restores the future period, and that the two non-future cases keep their current keys.